When a Bluetooth job finishes, posting the job-done notification can fail if the job type has no known label: the title lookup gets a resource id of 0. In that case the notification should still appear, titled with the device's serial number instead. The polling state flags should also be read reliably across threads.

Right now the job-done notification in BtCommService always calls getString(dataBtStatus.getJobTypeLabel()) for its title. getJobTypeLabel() can probably return 0 when the job type is unknown or not yet reported. getString(0) throws a resource-not-found exception, so the notification never gets built. I'll check for 0 first. If the label is 0, the title falls back to dataBtStatus.getInfoSerialNumber(), which still tells the user which instrument finished. I'll keep the same builder chain and only make the title conditional. I still need to look at whether getInfoSerialNumber() can be null at that point, and what an empty title looks like.

Second, BtPollStatus keeps waitForOtherComplete and inside_job as plain booleans. They are probably written by the polling thread and read by another thread, so one thread may not see the other's writes. I'll mark both volatile to make those writes visible. They are single flags with no compound updates, so that should be enough without adding locks. A test should post the notification with a zero job label and assert the title is the serial number. A second case with a real label should still use the label string.